The drug record's accessors don't return what their names say. The trade name comes back from getForm, the scientific name from getVolume, the dosage form from getConcentration, the volume from getNote, the concentration from getUserAdded, and the note from getTradeName. The add-drug screen, the local trade-table insert and the cloud upload all rely on these mismatched names. Each accessor should return the field it is named for. What gets stored and shown must stay the same. This matters because anyone reading or extending this code will swap fields without noticing.

Right now TradeInfo's constructor takes (tradeId, barCode, form, volume, concentration, note, userAdded, tradeName), but rows arrive in allColumns order: id, barCode, tradeName, scientificName, form, and so on. Every field from the third position onward is therefore off by two names. The javadoc on allColumns admits this when it says toValueList does not follow that order. Callers work around it by asking for the "wrong" getter. In addDrugs, getForm fills drugNameInput, getVolume fills scientificName, and getUserAdded supplies the concentration text. The insert list is drugKey, getVolume, getConcentration, getNote, getUserAdded, getTradeName. The Firebase writes map scientificNameColumn to getVolume, formColumn to getConcentration, and so on down the columns.

I could keep the fields and just fix the comments, or add a layer of aliases. Either way, every reader would still have to carry the offset in their head. Instead I'll rename the fields and reorder the constructor parameters to tradeName, scientificName, form, volume, concentration, note, so they match allColumns. The getters then mean what they say. userAdded becomes a plain marker, and I'll add a slot for a loaded record's cloud key. In addDrugs the display uses getTradeName, getScientificName and getConcentration. The insert list becomes scientificName, form, volume, concentration, note after drugKey, and each cloud column gets its own getter. Traced through the old mapping, each position and each column receives the same value as before. So stored data, both local and in the cloud, keeps its shape, and no migration is needed. The int truncation of config.doseMultiplier in the concentration text stays as it is.

Everything else that uses these getters has to move in step. DoseCalculator decides the branch on the form (syrup, suspension, tablet, capsule, IV) and divides by the numeric concentration. calculatedDose shows the trade name and looks up the country name by scientific name. Any other caller of the constructor, setUserAdded, setVolume, setTradeName or the ingredient accessors also needs a look, because those signatures change or disappear. Since the change is a pure swap, a single missed caller would quietly show or store the wrong field rather than fail to compile, wherever the types are all String.

A test should build a TradeInfo from a row in allColumns order and check that each getter returns its own column. It should check that the values the add-drug path hands to insertTradeRow line up with allColumns, ending with "user_added". It should check each Firebase child column against its value. Finally, it should confirm that DoseCalculator still picks the syrup branch (multiplier 5, "mL") for a syrup form with a numeric concentration.